The database connectors do not agree on how they fetch their dialect-specific SQL for sequences. The JavaDB embedded, JavaDB client and MySQL connectors use one lookup, while Oracle uses another. The JavaDB embedded connector also reads its pooled connection URL through an older accessor. These texts are per-database statements that must resolve for the connector's own dialect. All connectors should fetch them the same way, and the pooled URL should come from the current connection-entry API. The generated SQL and the sequence behaviour must stay exactly as they are for every connector.

In this connector, every sequence operation builds its SQL from a text resource. That covers create, grant, current value, next value, reset and drop. The code calls CommonsContext.getTextForClass with the connector class, a key such as SEQUENCE_CREATE or SEQUENCE_DROP, and the connector instance. It then substitutes placeholders with replaceAll. Create and reset first try a pooled connection, looked up by class name through getConnectionPool(). They call entry.getConnectionUrl() on that entry and fall back to getUrl() when the entry is missing or no connection results.

The problem is inconsistency across connectors. JavaDB and MySQL use getTextForClass, while Oracle uses getTextForClassAndInstance, for the same kind of per-dialect statement. I am moving all of them to a single lookup, CommonsContext.getTextForClassDbFlag, which takes an explicit boolean. Every key here is a dialect statement (SEQUENCE_*, and CHANGE_PWD in MySQL), so I pass true everywhere. That flag is probably what marks the text as database-specific; I still need to confirm its exact meaning in CommonsContext before relying on it. In the same pass, the pooled entry's URL accessor becomes buildJdbcUrl(), and I switch both pool lookups in this class to it.

Keeping the old methods as thin wrappers and leaving callers alone would make the change smaller. I prefer migrating each call site so that the database-specific intent is visible where the SQL is fetched. I also prefer not to leave two paths that could drift apart. I still need to check whether getTextForClass, getTextForClassAndInstance and getConnectionUrl have other callers in modules I am not touching now.

The surrounding logic must stay byte-for-byte the same. The create path substitutes %start% with initval when initval is 1 and initval-1 otherwise. It runs the grant with PARAM_DB_USER, and the returned ok still reflects the grant statement. In reset, a drop failure is only printed, so the create that follows still runs. The embedded next-value path keeps autocommit on so the drawn value stays consumed. The patterns passed to replaceAll, such as "(%sequence%)", are regexes whose parentheses just form a group, so they still match the bare placeholder. I am not changing them. One thing to watch is whether buildJdbcUrl can return null or an empty string where getConnectionUrl did not. If it can, super.connectTo may throw rather than return null, which would skip the getUrl() fallback. That needs a look.

Beyond this file, the JavaDB client connector needs the same swap in create, current value, next value, reset and drop. MySQL needs it in SEQUENCE_CREATE, SEQUENCE_START, current value, next value, both drop paths and CHANGE_PWD. Oracle moves from getTextForClassAndInstance for SEQUENCE_CREATE, SEQUENCE_CURRVAL_COLDSTART, SEQUENCE_NEXTVAL and SEQUENCE_DROP. CommonsContext and ConnectionEntry themselves need the new method and accessor, and any property lookup keyed by class and instance must keep finding the same resources.

A test should pin down that, for each connector and each key, the SQL string produced after substitution equals what the old lookup returned. It should include the %start% value for initval 1 and for a larger initval, and the %user% substitution in the grant. For the embedded connector, it should check that a pooled entry yields the same JDBC URL through buildJdbcUrl as it did before. It should also check that a missing entry still falls back to getUrl().